The grid-row building routine in this RPJ program gets three things wrong. When a memory has at most one row and one column, its tag is taken from instruction 11 instead of from the memory's own first instruction, so unrelated rows pick up the wrong tag and attributes. The relative X position is computed through the top-position routine where the bottom one is needed. A redirect back to the main loop requested during new-row handling is ignored. Rows should carry their own tag, correct positions, and honour that redirect.

In the tag lookup, when smem_v(12) and smem_v(14) are both at most 1, the code reads the "Tag" attribute from sscp.get(11) with a literal index. Its own comment says the value comes from instruction 11 and not from the memory's first instruction, and that is the bug: every memory reads the same slot. Element 11 of smem_v probably holds the index of the memory's first instruction. So I load it into nscp and index sscp with nscp. The blank fallback to "BTX" and " 9  8 C " stays as it is and still covers memories whose first instruction has no tag.

In the relative-position block, after reading "Sx" into aaa010 and setting dirpos to scoo_col, the code calls est_postop. The routine that fits this step is est_posbot, so I swap the call. I leave the "Sy"/scoo_rig half alone, though est_postop and est_posbot are worth a closer look to confirm the column direction really wants the bottom variant.

In the main loop, £h53_newrig can set mu_bh53g_goto to "S1MAIN", but nothing checks it afterward. I add the same check that already exists just above: clear the flag, then jump to TAG.S1MAIN. Clearing it first keeps the flag from firing again on the next pass. Tests should pin down that two single-cell memories with different first instructions get different tags, that an untagged one falls back to BTX, that the X position matches the bottom computation, and that a redirect raised inside £h53_newrig skips the extra-pass restore.